The recording pause and resume entry points on the proxy API handler are named `pause2` and `resume2`. The numeric suffix is unclear and suggests an older variant exists. They should be plain `pause` and `resume`, with every caller, comment and doc reference updated to match.

In `ProxyApiHandler`, `pause2` and `resume2` are the only pause/resume operations on an `ActiveRecording`. A stopped recording is only reported. Otherwise each acts under `recorder.lock`, and only when the recording is still the pending or active one. The suffix carries no meaning, so I'm renaming both to `pause` and `resume`. Their bodies stay untouched. I'm renaming instead of adding forwarding aliases because keeping both names would preserve the confusion.

The dispatcher in `RecordingApiHandler` maps kind 0 to pause and kind 1 to resume, so those two calls have to follow the rename. So do the `resume` Javadoc ("This mirrors pause") and the inline note that task code 0 pairs with code 1 in pause. Other callers probably exist in files I haven't checked yet, and a project-wide search will catch them, since the build fails on any leftover reference. Behavior doesn't change. A test should still confirm that kinds 0 and 1 reach pause and resume, and that a stopped recording is only reported.